The notification item's view binding exposes its views under names taken straight from the layout IDs: checkboxIsSelected, tvDateTime and tvMessage. These prefix-style names clash with the naming used elsewhere in the notifications screen code, which is moving to descriptive names such as deleteButton and notificationsList. I want the per-item binding's public fields to read the same way: a selected checkbox, a date/time text and a message text. The underlying layout IDs and inflation behaviour must stay exactly as they are. This matters so that adapter code binding notification rows reads consistently and is easier to follow.

NotificationItemBinding holds a ConstraintLayout root plus six child views. Its static bind path looks each one up by resource ID with ViewBindings.findChildViewById and sets id before every lookup. If a lookup returns null, it breaks out of the labelled missingId block and reports the missing view's resource name. Three of the public fields carry ID-derived names: checkboxIsSelected for R.id.checkbox_is_selected, tvDateTime for R.id.tv_date_time and tvMessage for R.id.tv_message. FragmentNotificationsBinding is being given role-based names at the same time (btnDelete becomes deleteButton, rvNotifications becomes notificationsList, and so on), so the item binding should follow the same convention.

I'll rename the three fields to selectedCheckBox, dateTimeText and messageText. That covers the field declarations, the constructor parameters, the assignments, the local variables in the bind path and the arguments passed to the constructor. I'm deliberately not touching the R.id references. The layout XML keeps checkbox_is_selected, tv_date_time and tv_message, so the lookups, the missing-view error text and the ConstraintLayout cast all behave as before. Renaming the IDs in the XML instead would also shift the generated names, but it would touch the layout, styles and any other references to those IDs, which is more churn than this needs.

To keep the scope narrow, I'm leaving divider15, ivIcon and ivUnread alone. Their names are odd next to the new ones, and a follow-up could tidy them, but nothing here requires it. The order of the constructor parameters stays the same, so positional callers only need their argument names updated, not reordered.

The real work is at the call sites. The notifications adapter or view holder probably reads binding.checkboxIsSelected, binding.tvDateTime and binding.tvMessage, and every one of those has to move to the new names or the build fails. I need to search the project for all three old names, including any test code. A compile is the main check. Beyond that, a small instrumented or Robolectric test that inflates the item layout and binds it should confirm that selectedCheckBox, dateTimeText and messageText are non-null and are the views with the original IDs. Binding a layout that lacks one of those IDs should still throw, with a message naming that resource.